The single-project activity bindings match the "model" variable and the "whole child binding changed" signal by bare integers, 1 and 0, instead of the project's shared binding-id registry. If that registry's numbering ever shifts, for example because a new bindable variable name sorts ahead of "model", then setting the model through the generic variable path silently does nothing. Property-change notices would also carry the wrong id. The screen would then show no project data and give no error. I want every single-project screen (AI, PC, common and the plain one) to resolve these ids by name, so they stay correct when the id set changes.

Right now `ActivityUserSingleProjectAiBindingImpl.setVariable` only accepts the model when `1 == variableId`. For any other id it falls into the else branch and reports that no variable was set. `setModel` sets dirty bit 0x40 and then calls `notifyPropertyChanged(1)`. Each `onChange...` handler for the included children acts only when `fieldId == 0`. Those are the tool bar, header, delete-files, details, rvfiles-adapter and make-payment children. Each one sets its own bit, from 0x1 up to 0x20. According to the comment in the tool bar handler, those bits only make `hasPendingBindings` report true, and `executeBindings` acts on 0x40 and 0x80 alone.

The problem is that 1 and 0 are numbers the class assumes rather than looks up. The comments say "1 is the binding id of the model variable" and "field id 0 means the whole included binding changed". Both are true only while the shared id registry happens to assign those values. If a new bindable name is introduced, "model" may no longer be 1. Then a caller that sets the model by its registry id gets `false` back and the screen never binds. Listeners would also receive a property-change id that points at some other property. Nothing would crash, so the failure would be easy to miss.

The fix I want is to import the project's `BR` class and compare against `BR.model` and `BR._all`. `notifyPropertyChanged` would receive `BR.model` too. Another option the code hints at is to keep the literals and add assertions or extra comments tying them to the registry, but that still needs someone to update this class by hand. Another is to add a local constant, but that would be a second source of truth. Referring to the registry directly means the ids follow it automatically. The dirty-bit values (0x1 through 0x80) are this class's own bookkeeping and do not depend on the registry, so I leave them as they are.

On edge cases: while `BR.model` still equals 1 and `BR._all` is probably 0, behaviour is identical, so nothing changes for current callers. The else branch for unknown ids still returns false. The existing comments that quote the numbers 1 and 0 will read slightly stale next to the named constants. They probably deserve a look, though they do no harm.

The same literal pattern appears in the sibling bindings for the plain, PC and common single-project screens. These are `ActivityUserSingleProjectBindingImpl`, `ActivityUserSingleProjectPcBindingImpl` and `ActivityUserSingleProjectCommonBindingImpl`, and they get the same import and the same substitutions. The plain one has only the tool bar child. Any other binding class that compares against bare ids should probably be checked as well. It is also worth confirming that the registry really defines a `model` entry, or none of these will compile.

A test should set the model through `setVariable(BR.model, model)` and check that it returns true. It should also check that an unrelated id returns false and leaves the model unset. Observing the binding should show that `setModel` raises a property change with `BR.model`. Finally, signalling a child change with `BR._all` should make `hasPendingBindings` report true, while any other field id on a child should return false and leave the binding clean.